Several helpers in Checks repeat, line for line, logic that other helpers in the same class already provide: the path-absence check, the empty-string-array check, copying varargs into a new list, and looking up an enum constant by name with a fallback. The copies should defer to the existing helpers so behaviour lives in one place and cannot drift.

Right now isAbsent, isEmptyArray, asList and enumValueOf each carry their own body: a null-or-not-exists test on a path, a null-or-zero-length test on a String array, a new ArrayList wrapped around Arrays.asList, and a loop over getEnumConstants comparing e.name() to name and returning fallback otherwise. The enum loop sits two methods below an almost identical lookup with almost the same fallback doc, which is probably parseEnum. Keeping two copies means a fix to one silently skips the other. I will keep the public signatures, including @SafeVarargs on asList, and have each one call isMissing, isEmpty(String[]), toList or parseEnum. The docs become "Same as" links rather than restating behaviour. I am not deleting the methods, since callers elsewhere may use them.

This only holds if the targets really match. I still need to check that isMissing treats a null path as missing, that toList returns a fresh mutable list and does the same thing as now for a null array, and that parseEnum returns fallback for a null or unknown name instead of throwing. Tests should cover those cases through the old names.